The friend-button click listener on the user profile actions screen relies on unclear helper names: a cryptic null-check utility and an awkwardly named result callback class. It should read like the sibling listeners, with standard Kotlin null checks and a readable result handler, so the profile actions code is maintainable.

Right now FriendButtonClickListener checks `fragment` and `data` with `l_2.e`, whose name says nothing about what it does. It then hands `UserManager.showUserOptions` a `UserProfileActionsFragment$onFriendButtonClicked$1` built from the fragment. The sibling listeners for send, accept and cancel friend request are moving to `Intrinsics.checkNotNullParameter` and named callback classes at the same time. This one should follow the same pattern so the package reads the same throughout.

I'll swap the null checks for `Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "$data" messages. I'll build a named `FriendButtonResultListener` from the fragment. Rather than pass it straight in, I'll wrap it in a lambda that casts the result to `Bundle`, calls `invoke`, and returns `kotlin.Unit.INSTANCE`, which suits a Kotlin function-type parameter. That needs the `android.os.Bundle` import. The cast assumes `showUserOptions` always delivers a `Bundle`, so I still need to check its signature. A test should confirm that selecting an option reaches the fragment handler with the bundle, and that a null fragment or data still fails its check.